The leave permission form's view model no longer builds against the current logging setup and leave domain models. Its log calls use Timber.k, which is not a Timber logging call, and the submit-success handler reads the status and message through a nested data property that the submit result apparently no longer exposes. The other leave screens are moving to the same accessors and debug logging. I want this screen to compile again and keep its current behaviour. A submission still succeeds when the status contains "success" or the message contains "berhasil", and otherwise fails with the server's message.

Right now the view model observes two use-case streams, the attachment and the attendance report. In each `when` over `Resource` it has an empty `Resource.Loading` branch, logs the end state with `Timber.k`, and in the report success branch reads `data.data.status` and `data.data.message`. The success check lowercases both. It posts `SubmitLeaveSuccess` with the message (an empty string when the message is null) or `SubmitLeaveFailed` with an `ApiException(0, message)`. The error branch sets the failure and then resets to `Idle`. None of that logic needs to change. What breaks is the API surface. `Timber.k` is not a standard Timber method, so it becomes `Timber.d`. The status and message now come from the success data's `provideComponent()`, which is the same accessor the emergency, special and regular leave form view models use for this purpose.

I'm calling `provideComponent()` inline at each use, the same way the sibling view models do, rather than adding a local. That keeps the screens parallel. It assumes the accessor is a cheap getter, which I should confirm. I'm also dropping the empty `Resource.Loading` branches. They do nothing today. Because non-exhaustive `when` statements over sealed types are errors in recent Kotlin, I still need to check that `Resource` has no remaining case these `when` blocks must cover. If it does, the branch has to stay or become an `else`.

The edge cases are all in the success condition. A null status or null message fails only its own check. Mixed-case values like "Success" or "BERHASIL" still match. A null message on failure goes into the `ApiException` unchanged. Tests should pin down four cases: success by status alone, success by message alone, failure when both are null with code 0, and the error path emitting `SubmitLeaveFailed` followed by `Idle`.